The account tests that like a reader's comment and report one do not exercise what a person actually sees. They build a row themselves from the comment list's adapter and click a view inside that detached row. The tests can therefore pass even when the list is squeezed, the row is never laid out, or the praise mark or 举报 link sits off the screen. The tests should act on the row the list really shows, confirm that the tapped control lies wholly inside the phone screen, and for the report, confirm that the report form opens and loads the report page for that comment.

Right now the praise test and the report test both call shown.getAdapter().getView(position, null, shown) to get a row, then performClick on R.id.comment_prise_ll or R.id.text_newcomment_report. That row is a fresh view that was never attached or measured. So the click proves the listener is wired, but it says nothing about whether the comment list has any height or whether the control can be reached. The other screen tests are now being tightened with AppHost.onScreen, which requires a view to be shown, to have a non-zero size, and to lie within the display metrics. These two tests should meet the same bar.

I'll add a small helper, shownRow, that waits up to 5000 ms for AppHost.shown(list, text) to return a laid-out view. It then walks up through the parents until it reaches the direct child of the ListView. Walking up this way gives me the real on-screen row instead of a second one inflated from the adapter. If the list never lays the text out, the assertion message includes the list's height, which points straight at a collapsed list. I keep the existing listed() check in front of it, so a missing comment in the adapter still fails with a separate message.

For praise I look up comment_prise_ll inside that shown row, assert onScreen, and click it. For report I find the "举报" text in the row with AppHost.shown instead of using the id, which checks the visible label too. I guard the null case before calling onScreen. The intent assertions stay the same: ReportActivity, targetID "5005", target "3". After them I build ReportActivity from that intent and find its WebView. I then assert that the last loaded URL contains "reportSubmitInfo/xgrb_7201_3_5005_". That ties the reporting user, the target type and the comment id to what the form actually loads.

One edge case is a row whose text sits deep inside nested layouts, and the parent walk handles that. Another is a row partly scrolled below the fold. onScreen would fail on it, and that is intended, because a user couldn't tap it whole either. I probably need to check that a find helper for a view type already exists in this test class.